The runtime environment's logging setup still takes the old application logging configuration, while the rolling log manager now needs the SDK context. Logging initialization should accept the SDK's context model, so SDK consumers can start logging without building a separate app-level config object.

Right now `RuntimeEnvironment.initLogging` takes a `Context` and a `LogConfig`. It refreshes the flags first, so the log manager can read them, and then passes both arguments to `RollingLogManager.initialize`. The configuration type is the mismatch. `RollingLogManager.initialize` probably now expects the SDK's context model. If so, keeping `LogConfig` would mean either converting it at this call site or keeping a second type alive just for this call. I'd rather take `SdkContext` directly and drop the `LogConfig` import, since this method only passes the value through.

The flag refresh ordering stays exactly as it is. Every caller of `initLogging` has to change to pass an `SdkContext`, and I still need to look at how each one builds it. I also need to check that `RollingLogManager.initialize` really has the matching signature. A test should confirm that flags such as `testPackage` are refreshed before `initialize` runs, and that the `SdkContext` reaches `initialize` unchanged.